The response wrapper in the refresh.inner package is still called ApiResponse2. The "2" suffix says nothing about what the class holds and makes people ask whether an older version exists. Rename it to something meaningful across the app, with every network handler and list fragment still parsing and handling door-lock, bill, staff and other replies exactly as before.

In HomeShortcuts, the door-lock callback casts the raw onSuccess object to ApiResponse2<List<DoorlockOperatorResultBean>> and passes it to handleResult. That method dismisses the loading indicator and branches on isSuccess(), where a null list and an empty list both count as no usable locks. The same wrapper appears in other onSuccess casts and in the TypeToken passed to Gson by each list fragment's getType(). The problem is only the name. I am renaming the class rather than adding a subclass or alias, because a second name for the same type would leave two spellings in the casts and type tokens.

The rename is mechanical. The import, the unchecked cast and the handleResult parameter type in this file all switch to ApiResult, and the handler logic stays untouched. Every other user needs the same change: DoorLockAuthFragment, DeviceFloatService, OrderTabActivity and the BaseListFragment subclasses. Comments that mention the old name also need updating, and DoorLockAuthFragment's now-stale import of the old class has to go. Probably the parser that builds the object passed to onSuccess also refers to the old class, so I should check that. Each cast is unchecked, but a missed site would fail at compile time, not at runtime with a ClassCastException. A test should confirm that a sample door-lock reply still parses into the renamed type with isSuccess() and getData() intact.